When the server answers with a status code that is not a number (empty, missing, or text), the response handlers call Integer.parseInt on it and throw. This can crash the screen. Such a reply should count as a plain failure, the same as any code other than 1.

In PostDetailsActivity, both the comment-loading callback and the post-submission callback read the code with JsonUtils.getCode and switch on Integer.parseInt(flag). Case 1 goes to handleComments or onPostSuccess. If flag is null or not numeric, parseInt throws a NumberFormatException inside the callback, and the failure branch never runs. The same pattern is repeated across many activities and fragments, so fixing it once per call site by hand with a try/catch would mean a lot of duplicated code.

I'd rather put the conversion in one helper on JsonUtils that returns an int, and have it return a value that matches no success case when the string does not parse. Every switch then falls to its existing failure path. This does not change what a numeric code does, and 1 still means success. The helper needs a test: "1" gives 1, other numbers give their value, and null, empty or non-numeric input does not throw and does not give 1. The remaining files with the same switch also need converting.